A CALL_STOP that the server pushes right after a call starts is sometimes dropped. The handler looks the call up by callId on the receiving thread, before the call start reply that is queued ahead of it has registered the call. The remote hang-up has to reach the call reliably.

Today CallStopHandler.handle parses the packet and looks up the MilatroCall in client.getCallsByCallId() on the calling thread. If nothing is found it returns, and only when a call is found does it post call.onRemoteEnded() to client.getExecutor(). The call start reply is probably handled on that executor, and it is what registers the call. A stop that arrives right behind the start reply is looked up before the executor has run the registration, finds nothing, and is silently lost. My fix moves the parsing and the lookup into the Runnable, so the lookup happens in executor order after the queued start reply. The handler's parameters become final so the Runnable can use them. The null check stays: a stop for an unknown callId still does nothing.

The same fix applies to CallInfoHandler and CallStateHandler. For CallStateHandler, the CallSignalingTask fallback runs inline on the executor instead of being posted again. A test should start a call and have the server send the stop straight away, then check that onRemoteEnded fires.